The resource id tables hold raw numeric literals and carry misleading names such as toggleOnIds and menuIds. These numbers silently break whenever resources are regenerated, and readers cannot tell which drawables are meant. The widget frame backgrounds should reference real frame drawables by name through clearly named tables.

Right now the ResourceIds arrays are filled with hard-coded integers like 2131230859. Nothing ties them to the generated resource class, so any resource reshuffle makes them point at the wrong drawable or at nothing. The names hide what the arrays hold as well. The "toggle" arrays are really frame-on and frame-off backgrounds. I am rebuilding the arrays from R.drawable references and renaming them so the name says what they hold. The same goes for the custom views, which should use R.styleable indexes instead of literal positions through StyleableRes.

In this file, frameBgTag comes from the "setting_play_frame_bg_tag" preference with a default of 0. It indexes ResourceIds.toggleOnIds, so both that lookup and the comment above it need to use frameOnIds. The widget provider has the same lookup and needs the same change. Index 0 still maps to 0, which means no background, and the array keeps six entries in the same order, so the indexing behaviour does not change. A stored value past the end would still throw, and the rename does not alter that. A test should check that each nonzero index gives the matching frame_0N_on drawable and that index 0 stays 0.